The camera code stores which camera is active under vague names like a "count" in Global and a generic "flag" preference in AppPrefs. Readers can't tell these mean back vs. front camera. The names should say what they hold, without changing behavior or the stored preference.

Today Global keeps a static int called count, and its comment says it is AppPrefs' flag: 0 for the back camera, 1 for the front. AppPrefs exposes getFlag/setFlag backed by the "flag" key. CameraSwitchListener toggles between 0 and 1 through both. PhotoSavedCallback checks whether Global's value is 0 to pick the decode rotation. The activity seeds Global from the preference in onCreate and reopens the camera from it in onResume. None of these names say "camera facing", so the rotation branches read as if they depend on some counter.

I'll rename both pairs to say camera facing. I'll keep the preference's stored key string "flag" so existing users keep their saved camera. Only the Java field name changes. Every caller has to move: the activity, the switch listener, the photo callback, and this test. The test resets the value in setup and asserts 1 then 0 after two face-button clicks. That already pins the toggle, so it only needs the new accessor names.